The community center screen still records the index of the tapped post alongside the tapped post itself. Only the post is needed for the praise and unpraise replies, and a stored index goes stale when the list changes. The leftover index should go so nobody relies on it.

In the item child click handler, `CommunityCenterActivity` writes both `selectedPosition = position` and `selectedBean = data.get(position)` before it sends a praise request. The comment there says this keeps `onPraiseResult` and `onUnpraiseResult` on the same row. The bean reference is what ties a reply to its row. Nothing should still read `selectedPosition`, but I'll check that before deleting it. An index is also the weaker choice: if the list refreshes or shifts before the reply arrives, the index can point at a different post. The bean stays the same object. `DynamicFragment` and `CollectDynamicFragment` have the same leftover index beside a clicked-bean field, so I'm clearing those in the same pass.

I'm deleting the field and its assignment. I'm not switching the callbacks back to indexes. The handler's comment already warns that a second tap before the reply overwrites the stored row. This change doesn't alter that behaviour, and the comment stays as is. A test should praise a post, change the list before the reply, and check that the original post's state is updated.